Taking an identity-card photo with the camera in the identity-document upload screen breaks on newer Android versions. The screen hands the camera app and the crop activity a plain file:// location on external storage. Recent Android releases reject that with an exposure error, so users can never capture the front, back or hand-held card photo and finish verification. The camera-and-crop flow should work on current devices for all three photos, with the captured image reaching the crop step and the uploaded result confirmed to the user. A regression test should cover this path.

Right now getPositivePhotoUri, getReversePhotoUri and getHandPhotoUri each build their Uri with Uri.fromFile on a file under Environment.getExternalStorageDirectory(). That Uri goes into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent, and later it goes to cropPhoto as the crop intent's data. On API 24 and up, passing a file:// Uri to another app in an Intent throws, so the camera never opens. The fix is to serve the same files through a content Uri. FileProvider.getUriForFile with an authority of getPackageName() plus ".fileproviderB" does that. The manifest provider entry and its paths XML need checking, and must cover the external storage root, or getUriForFile will throw. I keep the file names and locations the same so the rest of the decode and upload code still works. Disabling the StrictMode VM policy would also hide the crash, but it only masks the problem, so I won't use it.

A content Uri alone doesn't let the receiving app use it. The camera intents need FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the shot. The crop intent only reads, so it needs read permission. All three capture branches (request codes 12, 13 and the positive one) have to get the flags, not just the first.

The test signs up and logs in, then marks external storage as mounted so isSdCardMounted passes. It taps the positive-card area and then the take-photo button in the dialog. It pulls the Uri from EXTRA_OUTPUT, writes a JPEG into it through the content resolver, and returns RESULT_OK. It then checks that the crop intent's data is that same Uri. Last, it feeds back a bitmap under "data" and waits for the "照片上传成功" toast. Writing through openOutputStream also proves the provider really resolves the Uri.